The dialog component's provider fields name the contract's presenter and view model types with a dollar sign (RequestStartDialogContract$Presenter, RequestStartDialogContract$ViewModel). Java source does not resolve these nested types that way, so the component fails to compile. It needs to build and wire up as before.

Today DaggerRequestStartDialogComponent declares provideReviewFunDialogPresenterProvider and provideRequestStartDialogViewModelProvider as Provider<RequestStartDialogContract$Presenter> and Provider<RequestStartDialogContract$ViewModel>. Presenter and ViewModel are probably nested inside RequestStartDialogContract. In source, a dollar-sign name refers to a separate top-level class with that literal name, which almost certainly does not exist. So javac cannot resolve the types. The fix is to spell them RequestStartDialogContract.Presenter and RequestStartDialogContract.ViewModel, the way Java refers to nested types. Nothing else in these fields changes.

The same spelling appears in sibling components (FarNpcDialog, Start, WebView, DebugMode, Register, and others) and in RequestStartDialogModule_ProvideRequestStartDialogViewModelFactory. That factory's constructor, create, provideInstance and proxy method must take the dotted types too, or the fields here will not match their signatures. Imports of the contract still need a look, since a dollar-form import would also fail. The check that matters is that the component compiles and builds a presenter and a view model through the factory as before.